On the CompareStay hotel flow, the guest details screen ignores the signed-in member's own profile. A member whose profile title is "Mrs" still has to pick the title again on the booking form. The form should come up with the member's profile title already selected in the title spinner, as the regular hotel booking flow is meant to do. This spares members a repeat entry, and it keeps the lead guest's title consistent with the account. A test should show that the title carries over from the stored profile.

In CompareStayTest the helper bookAndPay does everything in one method. It selects a room on the provider sheet, presses Continue, reaches the GuestDetailsFragment, and then sets the title spinner to index 1 by hand. It ticks the terms, continues, and pays. Because the title is always forced by hand, no test checks what the spinner holds when the screen first opens. So a missing profile prefill would go unnoticed. The behaviour I want to pin down is that the title spinner starts on the member's profile title. The profile comes from SessionManager's application data, through its profileInformation field.

To test that without copying the navigation, I am splitting bookAndPay. The first half becomes a helper, guest(Dialog sheet). It clicks btnSelectRoom, waits for the rooms adapter, picks the first room's radio button, presses customButtonContinue, and returns the top fragment cast to GuestDetailsFragment. bookAndPay then calls it and carries on as before, so the booking and payment checks keep their meaning. A parameterised version of bookAndPay that stops early would be messier, and the rest of the test class seems to favour small helpers that return the next screen.

The new test opens the providers sheet for "Goa" first. It then rewrites the stored application data, giving profileInformation a ProfileDetailModel built from JSON with title "Mrs", and saves it before moving on to guest details. That order matters. The fragment most likely reads the profile when it builds its view, so the profile has to be saved before that point. Building the model through Gson keeps the test independent of the model's constructors and setters, which I have not checked. The assertion compares the spinner's getSelectedItem to "Mrs". That only holds if the spinner's entries are plain strings and include "Mrs", which is probably true given the existing title choices, but it is worth a quick look.

The production side is probably in the CompareStay GuestDetailsFragment. There the title spinner needs to be set to the position that matches the profile title, with the current default kept when there is no profile or no match. The regular hotel flow's test gains a matching check, so both GuestDetailsFragment classes should behave the same way here. I also need to check that saving application data mid-flow does not disturb the session state the server test relies on.